When the chat client fetches messages for a direct conversation by message id, the HTTP connection it opens is never released. This happens whether the request succeeds or fails. Repeated polling or reloading can leak sockets. The connection should always be closed once the request finishes or errors.

In the case 1 branch of ChatRequestTask, the code builds a URL from the message id and opens an HttpURLConnection. It then reads the response and reports back through the updater or chatUi callbacks. On failure, the catch posts a CallbackRunner to the main Looper with the error. Nothing on either path calls disconnect. The `connection` local is also declared without an initializer, so it can't be referenced in a cleanup block as it stands.

I'll initialize `connection` to null and add a finally block that disconnects it when it is non-null. The null guard covers failures before openConnection returns, such as a malformed URL, where there is nothing to release. A finally block is better than disconnecting separately in the success path and the catch, because it also runs if an exception escapes the catch. The error callback is still posted before disconnect, so callers see the same behavior. A test should check that disconnect is called once on success, once after an error, and not at all when opening fails.